Toggling a saved place's pinned state, from the saved places list or the place menu, saves the pinned items directly in the tap handler, probably doing disk work on the UI thread. That can stutter or freeze the screen. Pin changes should still be saved, without blocking the interface.

Right now changePinnedState in SavedPlacesAdapter flips the state through PlaceManager.changePinnedState and then calls PlaceManager.getInstance().savePinnedItems() inline. The save probably writes to storage, so it runs on the main thread inside the click path. The bookmark action in HelpMenu follows the same pattern. I don't want to make PlaceManager itself asynchronous, because other callers may rely on the save finishing before they continue. Instead I'll add a small Kotlin top-level savePinnedItems() in the ui package that launches the save in a coroutine off the main thread. Java calls it through SavePinnedItemsCoroutineKt, and HelpMenu calls it directly.

The in-memory state changes before the save starts, so the adapter can still use pinnedState to decide whether to call removeItem when isPinnedItemsOnly is set. Rapid repeated toggles matter. Overlapping saves must not leave an older snapshot on disk, so the coroutine probably needs to run on a single dispatcher or serialize its writes. How PlaceManager guards its pinned list from concurrent access still needs a look. A test should check that after several quick toggles the stored pinned items match the final in-memory state, and that the save does not run on the main thread.